On the home tab's calendar card, the week strip marks a day that has lessons with a dot. That dot should be white so it stands out on the card's green background. Today the dot probably takes DayView's default colours, so it may blend into or clash with the card. The dot should be reliably white, and a check should catch it if the colour ever drifts.

The home tab test walks the children of live_homepage_calendarview. It counts a cell as dotted when its img_calendar_coursestatus view is VISIBLE, then compares the list of indices with the other lesson day's position. That only proves the dot is shown. It says nothing about its colour, so a dot drawn in DayView's default colour on the green card still passes. CalendarView is being changed to give each cell an explicit theme through setTheme, with "#4cc760" for the selected background and "#FFFFFF" for the dot. The test needs to pin the colour that actually reaches the screen, not just the visibility flag.

I could read the theme values back from the cell, but that only checks the configuration. Drawing the dot view into an ARGB_8888 bitmap and sampling its centre pixel checks what a user sees. Each entry then records the index together with the hex pixel, and the expected list becomes that one index followed by " ffffffff", which is opaque white. This relies on the dot having a nonzero width and height after layout, since createBitmap fails on a zero size. It also relies on the test environment producing real pixels when drawing, which still needs a look. The test file probably also needs imports for Bitmap and Canvas.